When a path is used to create missing elements, the new element ends up named with the raw step text. A step carrying an occurrence index such as "#2", or a namespace written as "{uri}local", becomes part of the element name literally. A later lookup with the same path then does not find the element. Created elements should carry the plain name in the right namespace, so the same path finds them again.

When children(n, sSeg) finds nothing, or when the step ends in "#+", the current code calls createElement(nameOf(sSeg)) on the owner document. I can't see whether nameOf strips the occurrence suffix, so I will be defensive and trim it myself. I look for the last '#' at a position above 0 and cut it off only if what follows it parses as a non-negative integer via StringUtils.checkInt(..., -1). That way a '#' that is part of a real name stays. The namespace form is probably the main break. A "{uri}local" name becomes a single no-namespace element whose name contains braces, and the lookup on the next step will not match it. I handle it in a new private createChild helper and call that from the one creation site.

For the namespaced case I could use createElementNS with no prefix. I would rather go through XMLUtils.createElement with the URI and the local name. The intent is to match how addElement builds elements, with a prefix of its own, so that lookups agree. I should check that the null arguments it receives behave as I expect. A name that lacks either the leading '{' or a closing '}' falls back to a plain createElement. A test should build a path with "{uri}name#1" steps, read it back through the same path, and assert that the element's namespace URI and local name are correct.